When a fragment's view is destroyed and recreated but the fragment itself survives, such as coming back from the back stack, its LiveData observers pile up. They keep firing into views that no longer exist and update the new view more than once. Each fragment should react once, and only to its current view.

FreeCoinFragment registers its observers for getPicture() and getFollowProgress() while it builds its view, with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the fragment stays alive. The old observer therefore stays registered and still holds references to the old likeIt, viewNick and other views. Each rebuild adds another observer. Binding the observers to getViewLifecycleOwner() removes them automatically in onDestroyView. Calling removeObservers by hand would also work, but it is easy to forget. The same problem exists in WorkFragment, BuyCoinFragment and ProfileFragment, so I'm fixing them together.

Some state outlives the view in the other fragments and needs separate care. BuyCoinFragment's tempButton anchor has to be cleared in onDestroyView. ProfileFragment has to reload the chosen picture from the ViewModel when it restores purchase mode. A test should go to the back stack and return, then check that one emission triggers exactly one onChanged per fragment.